The directory copy action calls a link-following helper from the standard library that is not usable from code outside the library, so this code does not build against the public API. It should compile and keep its current link-following behaviour.

Right now `copyToIgnoringExistingDirectory` gets its link options from `LinkFollowing.toLinkOptions(followLinks)` and spreads them into `Files.isDirectory` on the source. That helper belongs to the standard library's internals, so outside it the code cannot resolve it. The same kind of problem probably explains why the type classes elsewhere are dropping `kotlin.reflect.typeToString` in favour of the public `typeName`. Copying or reimplementing the helper would be excessive. The mapping is trivial: when following links, pass no options; otherwise pass only `LinkOption.NOFOLLOW_LINKS`. An inline conditional producing an array reproduces that exactly.

I need to make sure `LinkOption` is imported from `java.nio.file` and that the empty `arrayOf()` infers as a `LinkOption` array so the spread still type-checks. The comment about the target check never following links describes separate code, which I leave alone. A test should cover a symlinked source directory onto an existing target directory with `followLinks` both true and false, confirming that the directory check follows the link only when asked.